The threshold method dropdown in the configuration dialog lists "Shanbag", a misspelling of the Shanbhag auto-threshold method. Choosing it likely fails or is not recognized when passed on as a method name. The option should be spelled correctly so that choosing it actually applies the Shanbhag threshold.

In SetConfiguration, the ThresholdOption array feeds the threshold method choice, with "Manual" first and then the auto-threshold names Default through Yen. Every entry after "Manual" matches a standard method name except "Shanbag". The method is called Shanbhag, and these strings are probably handed straight to the auto-threshold call as the method name, so the misspelled one is likely rejected or ignored and the user silently gets no threshold or the wrong one. The fix is to spell the entry "Shanbhag". I'm not adding a mapping from display label to method name, because every other auto-threshold label already is the method name.

Other things still need a look. Code that compares the chosen string against a literal, and any saved settings or macro recordings that stored "Shanbag", would need updating or a fallback. A test should check that picking Shanbhag passes "Shanbhag" through and that thresholding runs with that method.